The coroutine block in ForwardFragment that routes to the matching webview is hard to read. The `when` sits on the same line as `lifecycleScope.launch {`, and the two closing braces are crammed together as `} }`. Reviewers have trouble seeing where the coroutine ends and where each branch starts. The block should be laid out in the usual Kotlin style, and nothing about how it behaves should change.

At present the code launches a coroutine on `lifecycleScope` and switches on `currentDestinationId`. For `R.id.ReviewAod` it navigates with `action_reviewAod_to_webview`, passing a URL from `buildReviewAodUrl()` that is built on `Dispatchers.IO`. For `R.id.podcast` it navigates with `action_podcastPage_to_webview`, passing `buildPodcastUrl()` directly. For `R.id.schedule` it navigates to `chatCafeWebview`, passing `buildScheduleUrl()` built on IO. Every other destination does nothing. The logic is fine. The problem is layout: `when` is packed onto the launch line and the braces close together, so the nesting is hidden.

I only want to reformat. I'll move `when` to its own line inside the launch block, indent the branches one more level, and close `when` and `launch` on separate lines. I'm keeping the calls, arguments and dispatchers exactly as they are, including the podcast URL still being built without `withContext`. I'm also not taking on the small brace-spacing quirks inside the Bundle lambdas. Since none of the code paths change, no new tests are needed. The existing navigation behavior for these three destinations should come out the same.